A layer that is already on the canvas cannot be changed in place. To fix a typo in a text layer you have to delete it and add it again, and there is no way to mirror a picture, icon or text. Tapping the selected layer's top-left handle should open a menu with "Flip horizontally" and "Flip vertically" for every layer, plus "Edit" for text layers. "Edit" should reopen the text prompt with the current text filled in. The layers panel should also stay one stable view rather than being rebuilt from scratch on every refresh.

The activity has no context menu today. `logoEditor` handles touches and undo/redo, but nothing lets a selected layer offer per-layer actions. The handle in the selected layer's top-left corner is the natural place for them. The editor view probably already calls `showContextMenu` when that handle is tapped, which I still need to confirm. If it does, the activity only has to call `registerForContextMenu(logoEditor)`. It can then build the menu in `onCreateContextMenu` and act on it in `onContextItemSelected`.

The menu depends on the current selection. "Edit" only makes sense for a `TextObject`, so I add it only when `logoEditor.getSelected()` is one. Both flips apply to any `ImageObject`. I use integer ids kept in activity constants rather than a menu XML resource, since three items with one condition don't justify a resource file.

In `onContextItemSelected` I read the selection again and return false if it is null. That covers the case where the selection is cleared between the menu opening and the tap. "Edit" opens a `MaterialDialog` with `R.string.enter_text`. It allows multi-line input and prefills the current text. The existing `EditTextListener` handles the answer, so editing goes through the same path as adding text, including blank-text handling and undo. For the flips I reuse `changeSelected` with a lambda that toggles `setFlipHorizontal` or `setFlipVertical`. I still need to check that `changeSelected` records an undo step and redraws, as the other selection edits rely on it to do. This also means the rendering of flipped objects has to exist on `ImageObject`. That lives in the other files and needs a look there.

The second part is the layer list. Today every refresh creates a new `DragListView` and reattaches the layout manager and the drag listener. It then empties `layerContainer` and adds the new list. That throws away scroll position, and any in-progress drag state, each time the layers change. It also leaves no stable id for tests or other code to find. Instead I look up a `DragListView` declared in the layout once, during view setup. I configure its layout manager, horizontal-drag setting and reorder listener there, and keep it in a static `layerList` field. The listener is unchanged: it pushes state, moves the object in `getImageObjects()`, and invalidates. The refresh then only builds a new `TextLayerListAdapter` and sets it. I considered keeping one adapter and updating its items. Swapping the adapter is simpler and matches how the rows are built now.

One detail in the refresh: the view used to be re-added after `removeAllViews`. Now I only add `layerList` to `layerContainer` when `getParent()` is null, so the same view is never added twice. Whether it already sits inside the container in the layout still needs a check in the XML.

Tests should pin down the following. Opening the context menu on a selected text layer offers "Edit" and both flips, and on a picture or icon layer only the flips. Answering the edit dialog through `answerDialog` changes the text of the same object. Each flip toggles its flag, a second flip restores it, and undo reverts it. Dragging a row in `layerList` reorders `getImageObjects()` and adds one history entry, while dropping a row in place changes nothing. After several add-and-refresh cycles, `layerContainer` still holds exactly one list.